The quick-ask screen keeps its raw-resource stream for the subjects list in a field called `inputStream1`. The numeric suffix suggests there is a second stream when there is only one, and the sibling order-doctor screen uses the same oddly named field. I want the field renamed to a plain, descriptive name, with no change in how the subjects list loads or behaves.

In this activity, initView opens `R.raw.subjects` into the field `inputStream1`. initData then passes that stream to `analyzeSubjects.parse`, fills `nameList` from `getRootSubjects`, and notifies the adapter. A finally block closes the stream, and any parse error is only printed. The class holds a single stream, so the "1" carries no meaning and makes a reader look for another stream that isn't there. OrderDocActivity has the same pattern with the same name.

The fix is purely a rename to `inputStream`, applied to the declaration, the open in initView, the parse call and the close in finally. I'll do the same in OrderDocActivity so the two stay parallel. I could also restructure this into a local try-with-resources inside initData, which would remove the cross-method dependency noted in the comment. That would change lifecycle behaviour, though, and go beyond a naming cleanup, so I'm leaving it alone. Nothing outside the class should reference a private field, so a compile check is the main safeguard. A test only needs to confirm that the screen still shows its root subjects after launch.